The search contract on the home screen names its three arguments city, keyword and tag, but the request actually sends a label name, a keyword id and a search type. Callers reading the contract can pass the wrong values. The names and docs should match what search really uses.

Today the model's loadSearch puts its first argument into label_name and its third into type. It sends the second as keyword_id only when it is non-empty, so null and "" both leave it out. The contract still calls these city, keyword and tag. The presenter adds its own set of names, text, tag and city, which hides the real meaning further. I rename the contract to keyword, keyId and keyType, update its doc, and align both implementations. I considered reordering the arguments to fit the old names, but that would quietly change what every existing caller sends.

Java passes arguments by position, so renaming parameters changes no behaviour. The callers of requestSearch still need a look to confirm they pass the keyword first. CollectContract, JobCareerContract and MoreContract have the same kind of mismatch, so I fix them in the same pass. A test should pin down that label_name, keyword_id and type get the first, second and third argument, and that keyword_id is left out for null or empty.